The code-input behaviour cannot be configured per build today. Builds need to set the text of the button that opens the keyboard on the stock and fund pages, or hide it; decide whether the keyboard has 600/601/000/300/002 keys and a title row; and stop the focused item changing on form page 100.

Config already holds per-build settings as public static fields, such as menuKeys and itemOffset, next to helpers like loadBounds, which sizes the marquee row from getBarHeight. Nothing there covers code input, so these choices are either fixed in the screens or missing. I am adding the settings as plain static fields with defaults that match what builds expect now: the labels "个股" and "基金", symbol keys on, and the button shown, the title row off and editing unrestricted. I am not adding a separate settings object, because every other option is read as a static field and that style should stay the same. I am also adding a getScreenHeight accessor that returns screenHeight, because panel sizing reads heights through methods.

The screens still have to read these fields. In StockScreen, the input panel grows by fontHeight + 1 when showInputTitle is set, and this has to hold both when the panel opens and when the layout refreshes. Where the flags are actually wired in still needs a look. A test should confirm the defaults and check the panel height with the title row on and off.